The auth screens still cast their host to the old AuthActivity2 and send the phone through sendPhoneNumber. The login flow now lives in AuthActivity in the core auth package. The fragments should use that host and its login entry point so that phone sign-in keeps working after the move.

Right now AuthFragment gets its AuthPresenter by casting requireActivity() to AuthActivity2, imported from a short activities package. When the phone number parses, it is formatted as E164 using the region from the country code picker and passed to sendPhoneNumber with an empty third argument. RegisterFragment, which imports AuthActivity2 from activity rather than activities, and PhoneEnterFormFragment use the same cast to reach the presenter. If these fragments are hosted by the new AuthActivity, the cast throws a ClassCastException. So every fragment that looks up the presenter has to switch together: AuthFragment, RegisterFragment and PhoneEnterFormFragment, and probably others I still need to find. PhoneEnterFormFragment uses getActivity() rather than requireActivity(), so it can still get null, and I am leaving that as it is.

I am keeping the private getAuthController() helper and changing only its cast. That is narrower than injecting the presenter, which the existing structure doesn't call for. The call in AuthFragment becomes login(requireActivity(), input, ""). I still need to confirm that AuthPresenter exposes login with the same arguments and meaning as before. A test should launch AuthFragment inside AuthActivity. It should check that a valid number reaches login in E164 form and that an invalid number still shows phone_not_valid on phoneInputLayout.